The type that supplies density to text layout and arrangement is named StyleSource, but it is really a density abstraction. The name misleads readers of TextLayoutCache, ColumnArrangement and the layout lambdas. The type should get a name that matches its role, consistently across the codebase.

Today TextLayoutCache keeps a public final field styleSource typed as StyleSource, and takes it through its constructor next to Settings2, TextSpec, Resolver and the flags. Elsewhere the same type is used under the name density: ColumnArrangement.arrange takes a StyleSource called density, and a LambdaDispatch branch reads a node's density field as a StyleSource. The type's name disagrees with how callers use it. I rename the type to DensityInterface and update every place that refers to it.

In this file I change only the declared type of the field and of the constructor parameter. I keep the field name styleSource, so code that reads it by name still compiles. Renaming the field too would widen the change for little gain. Every other reference to the old type, including the density field that requireNode returns, still needs a look so nothing stays on StyleSource. No behaviour changes, so a clean compile is the main check. A test that builds a TextLayoutCache with a density instance and confirms it is stored would be enough.